The profile date-of-birth confirm handler still uses the unclear logger `k.a.b_2` and writes to `binding.dobText`, a field that no longer fits the renamed profile binding. Tidy it so it logs through Timber like the other date-of-birth listeners and writes to the binding's date-of-birth view by its current name. Behaviour stays the same.

Today `ProfileDobConfirmClickListener` builds `activity.tempDate` and `activity.dateOfBirth` in each branch. It then calls `activity.binding.dobText.setText(activity.tempDate)` in both the single-digit-month branch and the else branch. At the end it logs the final values through `b_2.a(...)` with an empty `Object[0]`. The profile binding fields are getting new names, so `dobText` becomes `dobTv`, matching how `ProfileActivity` now reads `binding.dobTv`. The neighbouring listeners are moving from their old loggers to Timber, so this file follows the same path.

I'm changing only the two `setText` targets and the log call, and swapping the `b_2` import for `timber.log.Timber`. The date-formatting branches stay as they are. I'm passing just the message string to `Timber.d` and dropping the empty varargs array, which it doesn't need. A test should confirm that after confirm, `dobTv` shows `tempDate` in both month branches and that `dateOfBirth` is unchanged. I still need to search for any other reference to `dobText` or `b_2` that would break the build.